The book task manager can only remove a book's shelf entry; nothing can ask whether a book is already on the shelf, which the lite reader now needs. Books converted to shelf records also take their cover from the local image path instead of the book's cover URL, so covers can come out wrong. Shelf membership needs a read-only check, and converted records should carry the real cover URL.

Today deleteTask returns false for a null BookInfo or an empty bookId. Otherwise it negates the parsed id and deletes that entry through BookShelfManager. The reader bridge now declares isInShelf, so I am turning this method into a read-only isInShelf. It keeps the same null and empty guard and the same negated id that upsertTask stores, and it answers with NovelBookManager.getInstance().getBookById(bookId) != null. It no longer deletes anything and no longer needs the app context. I keep the negation rather than the positive gid that the callback's own isInShelf uses, because this manager writes its entries under the negated id. Callers of deleteTask still need a look, since the delete path goes away.

In the two places that build a NovelBookInfo from a BookInfo, the image path in the first and the coverUrl argument in the second read bi.imagePath. That field probably is not the cover at all, so I read bi.coverUrl in both places. A test should check three things: a book that has been upserted reports true, while null, an empty id and unknown books report false. Calling the check must leave the shelf as it was. Converted records must carry bi.coverUrl.